BaseActivity carries a long block of duplicate wrapper methods that only forward to its real members. Examples are setTitleLeftImage, getTitleLeftView and setContentLayout. Screens call whichever name they like, so the title-bar and content API is hard to follow. Retire the duplicates so every screen uses one set of names.

In BaseActivity, a block labelled "Names the screens use for the members above" holds about thirty one-line forwarders. For example, setTitleLeftImage calls setLeftIcon, getTitleLeftView and getTitleLeftButton return getLeftContainer, and setContentLayout calls inflateContent. Some of these forwarders are misleading. finishAnim only hides the soft input. canGoBack just reports isDialogRightShown. getSearchHistory forwards to getSearchResult. I want to delete the whole block. Because getSearchHistory is the name callers use, I'll rename getSearchResult to getSearchHistory rather than keep two names for it.

In YzGroupComment, onCreate switches from setContentLayout to inflateContent, and initViews calls setLeftIcon and getLeftContainer directly. The same swap has to happen in every subclass, including MyInfomation's right-panel calls, which become setDialogRightView, setDialogRightShown and setDialogRightTitle. I still need to grep the whole project for each removed name. The build is the main check, because any missed caller fails to compile. A quick manual pass should confirm that the back icon shows and still finishes the screen, and that the layouts inflate as before.